When a user taps a related post on the post detail screen, the content switches to the new post, but the toolbar title does not update to show it. The title the detail screen sets should actually appear in the toolbar, and a test should guard this.

In updatePostUi, the title is written through `actionBar?.title`. DetailActivity probably uses the AppCompat toolbar, so the framework action bar is likely null and the assignment silently does nothing. The UI still fills in the post data, so only the header is wrong. The fix is to write through `supportActionBar?.title`. I'll keep the null-safe call so screens without a support action bar still don't crash. Whatever title value the caller passes is still worth a look, because the test assumes it is the post's first category.

The existing MainFeedTest already clicks the first related row and waits for titleText to match. I'll also read that row's txtCategory view before clicking. Categories may load asynchronously, so I'll idle until the text is non-empty. After navigation, the test should assert that `supportActionBar!!.title` equals the first entry of the ", "-separated category list.